PlayWindow's public getCellWindow(int position) returns a type from the play-window bridge package. That ties callers of the window component to bridge internals. Callers should get a cell window through a type in the window component's own callback API.

Today getCellWindow returns app.play.window.core.bridge.callback.WindowWrapper. It returns null when pageHandle is null; otherwise it turns the position into a cell index through pageHandle.getDecodedFrames. PlayWindow already takes its other callback types from app.window.callback, namely CellWindowListener, WindowEventListener and WindowViewBinder. This one return type is the exception, and it leaks the bridge package into the public API. I will move it to app.window.callback.WindowLifecycle so the component's surface stays inside its own package. I am not adding an adapter or keeping an overload, because a second signature would keep the bridge dependency alive.

The null guard and the position-to-index lookup stay as they are. Only the declared type and the import change. Whatever the method body returns must now be assignable to WindowLifecycle, and the cell window classes probably need to implement it. Every caller that stores the result as a WindowWrapper has to be updated, and any use of methods that exist only on the wrapper needs a look. A test should pin down that getCellWindow returns null with no pageHandle, and a WindowLifecycle for a valid position.